The view binding classes for the onboarding and fragment-holder screens still import their layout and view ids from the older `app.resources7` package, through its `Layout` and `ResourceIds` holders. The project is moving its resources to `app.resources13`, where layout ids and view ids live in separate holders. These bindings need to point at the new package so they keep compiling and resolving the right ids once the old one is retired. Behaviour must not change: the same layouts are inflated and the same views are looked up and reported when missing.

Right now `ViewOnboardingSetupChoiceBinding` inflates `Layout.view_onboarding_setup_choice` into the parent and then calls `bind(parent)`. `bind` walks a `missingId` block that looks up five children by `ResourceIds.item_onboarding_setup_choice_*`: the selected group, the checked image, the icon image, the title text and the selected background. The first null lookup breaks out with `id` still holding the missing view's id. Every reference goes through `app.resources7`. The other bindings use the same pattern: `FragmentHolderBinding`, the final item binding, the store setup step binding and the store setup binding.

The need is the move to `app.resources13`. That package splits ids into `LayoutIds` for layouts and `ViewIds` for view ids. This is a mechanical retargeting. I change the two imports and swap `Layout.` for `LayoutIds.` and `ResourceIds.` for `ViewIds.`, keeping every member name as it is. I could keep both packages side by side, but that would leave the bindings tied to the old holders. Importing the new holders directly is simpler and matches the other bindings that change with this one.

I have to check that every name I use exists in the new holders: all five `item_onboarding_setup_choice_*` view ids and the `view_onboarding_setup_choice` layout. The inflate-into-parent behaviour and the lookup order stay as they are, so the same first missing view gets reported. Other files still referencing `app.resources7` probably need the same treatment, and I should search for them. To verify, I want a binding test that inflates this layout and checks that each field resolves. A second test should confirm that removing one child makes `bind` throw naming that id.